The same "wrap a Single with the app's retry policy and a null check" helper exists under several names in different packages (SingleHelper, SingleWrapper, SingleSources, RxSources, operators.SingleOperators). Callers cannot tell which one to use. There should be one clearly named helper that every screen, including plan renewal, uses.

PlanRenewalViewModel.fetchPlans passes the repository fetch, scheduled on io and observed on the main thread, through SingleHelper.wrap with 3L as the retry count. The result goes into disposables. Other view models do the same thing through other wrappers. The bills, order-details, sphere-order and NPS code each import a different one, with method names wrap, requireSource and create but the same (retries, source, message) shape. Callers duplicate the same pattern, and reading any one call site does not tell you the retry behaviour.

I am moving every call site to rxutil.SingleOperators.withAttempts. It requires a non-null source, throwing NPE with the message, then composes FlowableRetryTransformer(retries). Here only the import and the call change. The 3L count and the scheduler chain stay the same. I need to check that SingleHelper.wrap had the same semantics for count and message order. The old helpers probably go away once nothing refers to them. A test should confirm that fetchPlans still retries as configured and still delivers on the main thread.